The survey view keeps the page-measurement JavaScript as a long raw string inline in the WebViewClient's onPageFinished callback. It also repeats several magic strings: the "survey-finished" message value and the "CSSurveysJavascriptBridge" interface name, which the injected script must match exactly. This makes the callback hard to read, and the script and bridge name can drift apart without anyone noticing. Tidy this up so the script and the shared string values each live in one named place alongside the bridge code. Survey behaviour must stay exactly the same: the same script is injected, the same bridge name is used, and finished surveys are still recorded.

Right now SurveyView builds the bottom sheet, sets up a WebView with JavaScript and DOM storage enabled, and registers surveyJavascriptBridge under the literal "CSSurveysJavascriptBridge". In onPageFinished it declares a local multi-line string holding an IIFE. That IIFE finds the div with role="dialog", reads its bounding rect and posts x, y, width and height through window.CSSurveysJavascriptBridge.postMessage. It does this on load, from a MutationObserver on body or documentElement (retrying every 100 ms until one exists), and on resize. Separately, the message listener compares message.message against the literal "survey-finished" before calling surveyPrefs.markSurveyFinished.

The trouble is coupling through bare strings. The bridge name appears once in Kotlin and once inside the script, and a comment is the only thing asking that they match. The finished-message literal probably has to agree with whatever Message parsing does elsewhere. The script also makes onPageFinished about sixty lines longer than its actual logic.

My plan is to move the script into a SurveyFrameScript object in the bridge package as a CONTENT_SCRIPT constant. I'll add a BRIDGE_NAME constant on SurveyJavascriptBridge and use Message.MESSAGE_SURVEY_FINISHED for the comparison. Putting the script next to the bridge keeps the JS name and the Kotlin name side by side. I'm not loading the script from an asset file, because that would add I/O and a failure path for what is only a static string. I'm also not building the script by interpolating BRIDGE_NAME into it, because that changes text that works today. I'll keep the script's text unchanged, including the unused fullWidth/fullHeight computation; cleaning that up is a separate matter. I need to check whether Message already defines that constant. If it doesn't, I'll add it with exactly the value "survey-finished".

While I'm in the file, the fully qualified android.widget.FrameLayout(activity) can become FrameLayout(activity). That only works if FrameLayout is imported, or if I add the import, so I'll confirm that. In SurveyModule, the sessionReplayLink setter only assigns field, so I can delete it. The temporary surveys variable can become a direct return of the if-expression. Neither of those changes behaviour.

For tests, the point to pin down is equivalence. A unit test should assert that SurveyJavascriptBridge.BRIDGE_NAME equals "CSSurveysJavascriptBridge". It should also check that SurveyFrameScript.CONTENT_SCRIPT contains the exact string window.<BRIDGE_NAME>.postMessage, so the two names can't drift silently. A test should check that Message.MESSAGE_SURVEY_FINISHED is "survey-finished". A listener test should confirm that markSurveyFinished runs for that message and not for others. The survey configuration path should still return an empty list when projectConfig is null.